In the Clip card-drawing code, the local that holds Colors.rectangleShape is declared with the type geometry.ShapeSpec. That type no longer matches what the field now provides, so the file does not compile. The card background and shape should build again exactly as before.

Right now the card is built by taking Colors.rectangleShape, storing it in a local typed as ShapeSpec, and passing that local along with the shadowed modifier and the background colour to androidx.compose.foundation.a_2.b. Elsewhere in the project, types are being retargeted: SettingsScreen now passes SwitchLambda3, SettingsRow and StatusTextRow. Colors.rectangleShape probably changes with the same effort and is now exposed as y4.g_2, which is probably also the parameter type a_2.b expects. So the ShapeSpec declaration is the mismatch.

I'll retype the local as y4.g_2 and remove the geometry.ShapeSpec import, which only this declaration used. The other option is a cast back to ShapeSpec, but that would hide the mismatch and could fail at runtime. I should still check whether Colors or other callers reference ShapeSpec. A test should confirm that the card still renders with its rectangular background and shadow.